Several classes, including the actor base class, the player actor, the entity slot and the tile item, put every opening brace on its own line and split "} else {" across three lines. That clashes with the same-line brace style wanted for the project, makes these files noisy to diff against the rest, and inflates method length. These classes should use same-line opening braces for classes, constructors, methods, control statements and else branches, with no change at all to behaviour, names, comments or the scaled-integer arithmetic they contain.

Today ActorModel and the related classes use Allman layout throughout: the class declaration, the constructor, each method such as postSequenceChange, addHit, updateBar, playSequence, move, moveTo and pushStep, and every if, for and switch open their brace on a fresh line, and else branches sit on their own line between two lone braces. The logic inside is correct as far as this task goes; the problem is purely presentational. Mixed brace styles make reviews harder, because any later edit to these files tends to drag in unrelated reformatting, and the three-line else pattern stretches methods like addHit well beyond what they need.

My plan is a mechanical pass that moves each opening brace onto the line of the construct it belongs to and collapses the closing brace, else and opening brace into a single "} else {" line. I prefer doing it by hand-checked formatting over rewriting any logic, because this file is full of multiplier constants like 1708560305, -563251451 and 1913038705 and trailing guard arguments whose purpose is unclear to me; touching them in a style change would risk silent breakage with no benefit. I also leave the Javadoc comments exactly as they are, since they describe stored-scaled fields and deferred event handling that other code depends on understanding.

A few spots need care. In playSequence the early-return condition spans two lines, joining hasSequence with a replayOffset comparison; the brace must go at the end of the continuation line, not after the first line, or the reader could misjudge where the condition ends. The switch in move keeps its case labels and bodies unchanged; only the brace after switch (direction) moves. The nested if inside the else branch of addHit, which resets hitCount when allFree, stays nested inside the else block rather than being folded into an else-if, because folding it would change control flow: the following for loop must run only when allBusy is false. Single-statement bodies keep their braces.

The same treatment has to apply to the other classes that change together: Actor2, with its static helpers overlayType, normalizeChar, isHighlighted and update, plus the refresh overloads and hasFlag; EntitySlot, with its constructor, setTarget, setRotation, readCoord, setRegion, reset, clearAll, createActor and setActor; and TileItem's setters. Doing them in one sweep keeps the style consistent across the actor and player code instead of leaving half-converted files, and the remaining files that need it should get the same pass. I should probably also look at whether a formatter or style check configuration exists so the convention is enforced going forward, but that still needs a look rather than an assumption.

Because nothing semantic moves, the main risk is an accidental edit: a dropped brace that changes which statement an if governs, or a stray character in a constant. Reading each method's block structure after the change, especially the loops inside the branches of addHit and the deferEvents branch in postSequenceChange, guards against that.

For verification, the project must compile, and the compiled classes should be equivalent to before, since only whitespace and line breaks differ; comparing bytecode ignoring line-number tables would pin that down strongly. Beyond that, existing behaviour tests around hit slot selection in addHit, health bar capping at four in updateBar, path shifting in pushStep, and AnimationChanged posting in postSequenceChange versus Actor2.refresh should pass unchanged, which confirms the reformat did not disturb control flow.